The warning-packet sender that builds the 808C request takes four text fields and two price/percentage locals whose names say nothing about what they hold. The upper-price field is called nb, the lower-price field is called biger (which suggests the opposite), and the rise and fall percentages are held in variables named or and other. Anyone editing this method has to trace each value to its bit in the warning flags before they can tell which is which. I want these names to describe what each field and value means. The packet sent on the wire must stay exactly the same.

Right now send808CPacket takes four EditText parameters named nb, biger, like and fu. For each one it checks that the text is non-empty and not zero, and if so it adds a bit to warningSign and stores the parsed number. nb sets bit 1 and feeds higher. biger sets bit 2 and feeds lower. like sets bit 4 and feeds a local called or. fu sets bit 8 and feeds a local called other. Later the method writes these values into packetWriter in the same bit order. The rise and fall values go through appendInt(getIntValue(power, ...)). The comments 涨 and 跌 beside those blocks are the only hint that or is the rise rate and other is the fall rate.

The problem is readability. Nothing behaves wrongly. biger holds the lower limit, which reads backwards. or looks like a keyword and other means nothing. Reading the method means mapping each name to its flag bit by hand, and that invites a mix-up the next time someone edits it. The fix is to name each thing for its role. The parameters become upperEdit, lowerEdit, riseEdit and fallEdit, and the two locals become riseRate and fallRate. higher and lower already describe their contents, so I leave them alone.

I could also fold the four repeated empty-check-and-parse blocks into a helper, since the pattern is clearly duplicated. I am not doing that here. The blocks are not quite identical: the price fields parse the trimmed text, while the rise and fall fields parse the untrimmed text. A helper would force a choice about that difference; Double.valueOf already ignores leading and trailing whitespace, so either choice parses the same, but that choice does not belong in what should be a pure rename. I keep this step mechanical so it can be checked at a glance. Any restructuring can come separately.

Java parameter names are not part of the method signature, and callers pass these arguments by position. So no call site has to change, and the dan and dun RadioButtons and blxsw keep their places. The debug println still uses the label "(int) (or * power)------>". I rename only the expression it prints, not the label text, so the log output stays identical. I need to rename every use of or and other in the method, including the println expression and both appendInt calls. Missing one would either fail to compile or, worse, leave a reference to some other field with the same name. I will check that no field named or or other exists in the class to be captured by accident.

A test should confirm that the packet bytes are unchanged. Given fixed strings in the four fields and a fixed blxsw, the warningSign value and the sequence of values written to packetWriter should match what the current code produces. The cases to cover are each single field set, all four set, and fields left empty or holding zero. Those pin down the flag bits and the write order.